The error-reporting names in the data sources are inconsistent. Result.Error takes a parameter called errorType, Error.ServerError takes one with the misspelled name erroreMessage, and the code reads joined error text in two different ways. Every data source should build errors with the same clean, correctly spelled names.

In this data source the response mapping already covers every case. A successful response whose domain check fails gives Unknown. ApiError gives ServerError carrying the response body's joinedErrorMessages, and a body-less response makes that text null. AuthenticationError gives TokenExpired, NetworkError gives Internet, and anything else gives Unknown. The mapping itself is fine. The trouble is that the calls use the named arguments errorType and erroreMessage. If the parameters in the domain's Result.Error and Error.ServerError get renamed, every named call site breaks. I'm renaming them to error and message, not keeping aliases, because aliases would leave the typo in place and keep two spellings around.

Other sources need to change too. HealthIssueDataSource uses the same named arguments. SocialDataSource passes arguments by position but calls getJoinedErrorMessages(), which should become the joinedErrorMessages property that this file already uses; that property probably still needs checking on the error body type. I'll also search the rest of the project for any leftover errorType or erroreMessage. No behaviour changes, so the existing tests that check each response type maps to the right Error still apply. A test worth pinning down is that an ApiError with a null body gives ServerError with a null message.